The QR scanner screen no longer compiles: its setup still uses old names for the base activity's title and bar views and for the photo picker's selection limit. It needs to build again and behave as before: full-screen camera view with header hidden, and a single photo pick.

Right now initViews in ScanQrCodeActivity hides three inherited views: titleBackground, backgroundView and barBackground. selectPhoto configures the picker through setSelectCount(1). The base activity's views are probably now exposed as mBgTop and rlBar, and SelectOptions.Builder's limit setter is probably setMaxCount. That would explain why this file breaks. The sibling ScanQrCodeMacActivity and WebViewEcgActivity are being moved to the same names, so I'm following the existing API rather than adding aliases or old-name shims back into BaseActivity or the builder. Aliases would only keep two names alive for the same view. backgroundView keeps its name, so that line stays as it is.

Behaviour has to stay identical. The top background and the bar are still set to GONE, and the picker still allows exactly one image and hands the result to decodeSelectedPhoto. Other users of the old names probably need the same rename, so I'll search the project for them. A test should check that the header views are hidden after initViews and that choosing a photo accepts only one image.